Updating a hundika collection with a collection code that is not a number is refused, yet the collection's stored note counts are lost anyway. A refused update should leave the saved denominations exactly as they were, so that bad input never silently destroys recorded notes.

Right now `Update_Collection` calls `Delete_Denomination` before it prepares the update statement and runs `bindFields`. When the code field holds something like "1a", binding probably fails, and the update is refused. By that point the notes are already gone, and `Insert_Denomination` never runs, so the collection is left with no notes. The fix is to delete only after `bindFields` and the two extra parameters have read the new values. It must still come before `executeUpdate`, because the comment says the notes have to go before the code may change. I suspect `Delete_Denomination` finds rows by the stored code, which the update can rewrite, and I should confirm that. Moving the delete after the update would risk missing the old rows.

A failure in `executeUpdate` itself would still lose the notes, because nothing here runs inside a transaction. This change covers only the case where bad input is rejected while binding. In the test I load an existing collection, set its code to "1a", and assert that the update is refused. I then check that the notes string is still "500x2=1000/3000;2000x1=2000/3000;".